A CTCC one-key login can never succeed. A valid carrier answer opens the auth page showing the masked number, but nothing on that page lets the user confirm. Pressing back cancels with 1011. The caller's callback either never fires with a token or only reports a cancel. The page needs a way for the user to finish the login, so that the caller receives the signed CTCC token, as it already does for CMCC and CUCC. Back should still cancel with 1011. Tests should cover both outcomes through the facade login path.

Today, LoginManager handles a valid CTCC response by opening AuthPageActivity with the masked "number" and the "accessCode" extras, and it makes no callback there. AuthPageActivity only puts a TextView with the number on screen. Its back handling reports 1011, per its doc comment. So the only way off the page is a cancel. The access code travels to the page and is never used. The existing test, ctccValidAnswerOpensAuthPageBadOnesFail, only checks that the login returns null and the started intent's extras, so this gap has gone unnoticed.

The fix belongs on the page itself. I will wrap the number in a vertical LinearLayout and add a Button labelled "本机号码一键登录". On click it passes the intent's accessCode to LoginManager's reportToken as the CTCC token, then calls finish(). I could have LoginManager report the token straight away when the response is valid, but that skips the user's confirmation, and the auth page would be pointless. Going through reportToken keeps the CTCC result signed the same way as CMCC and CUCC. That means reportToken has to become public.

Its controller argument is only used in the CUCC branch, which calls b() and c() on it. CTCC can pass null, as CMCC already does. I will update that comment and the one in the CTCC response handling, which says a valid response only opens the page.

For tests, I will split the old case in two. The bad-answer assertions move unchanged into ctccBadAnswersFail. The new test sets the SIM operator to "46011" so the facade routes to CTCC. It loops over confirm and back, and each pass calls a_2.a() with the init, b(), the callback registration and d(), the same as any caller would. It then takes the started intent, checks "189****0000", and builds the activity from it with Robolectric. It asserts that no callback has arrived yet, so opening the page alone does not report anything.

For confirm, the test finds the button as the second child of the content root's layout, checks its label, and clicks it. Then the result must match signedToken for the ctcc-prefixed access code with "CTCC" and "key". For back, the result must be exactly "1011 用户取消免密登录". In both cases the page must be finishing, and `got` is cleared between passes so the second pass starts clean.